The preference-parsing loop in StartActivity checks XML parser event types against bare integers (1, 2, 3, 4). It works, but a comment is the only thing saying what each number means, so it is hard to read and easy to get wrong. The comparisons should use the parser's named event types, so the loop reads clearly and behaves exactly as it does now.

The loop walks the XML with xml.next() until the event type equals 1. On 2 it records the tag name. On 3 it stores a key/value pair if both were seen, resets them, and clears tagName. On 4, when a tag is open, it captures text into key or value depending on the tag. A comment maps the integers to END_DOCUMENT, START_TAG, END_TAG and TEXT. I would rather have the code say this itself than keep a comment that can drift from it. XmlPullParser already defines these as public constants, and XmlPullParserException from the same package is already imported, so I only need to import XmlPullParser. A local set of constants would copy values the API already owns.

The constants have the values the comment gives, so control flow stays the same. The end-tag reset, the whitespace handling through tagName, and the key/value switch are untouched. No other code needs to change. An existing or new test should parse a small document with several entries, including whitespace between tags, and check that every pair comes out and that no value carries over into the next entry.